The bank list screen can show results that don't match what's typed in the search box. Each keystroke fires its own request, and whichever reply arrives last fills the list, so a slow reply for an older query can overwrite the current results. Returning to the screen also reloads the full unfiltered list even when a search term is still entered. The list should always reflect the current search text.

Right now afterTextChanged calls getBankList with the current text on every edit, and onSuccess clears mList and refills it with whatever the response holds. No response is checked against the query it was made for, so out-of-order replies win by arrival time. onResume makes it worse: after judgeToken succeeds it always calls getBankList(""), which brings back the whole list while the search field may still hold a filter. I could cancel the earlier subscription on each new keystroke or debounce the input, but the simplest fix fitting the current structure is to make search final, capture it in the observer, and in onSuccess drop any response whose search no longer equals Tools.getTextValue(mSearch). onResume should then request with the current text instead of an empty string.

mLoading.dismiss() has to run before that early return, so a stale reply still ends the loading state. Otherwise the dialog could stay up until the matching reply arrives. Older requests still go out and use bandwidth, which I accept for now. A test should fire two searches, answer the newer one first and the older one second, and check that the list keeps the newer results. It should also check that resuming with text in the box loads the filtered list.